The layout binding classes implement their base-class hooks through single-letter methods (a, b, c, e), so nobody can tell what they do, and they drift from the readable base binding API. Every binding should use the descriptive hook names and fully meet the base contract, so the project builds and behaviour stays unchanged.

PosLoBinding's constructor clears the root tag and calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and calls e(). It overrides c() to report non-zero flags and b() to swap and clear the flags, since there are no bound expressions. The base hooks probably now carry descriptive names: setRootTag, requestRebind, hasPendingBindings and executeBindings. setVariable and onFieldChange also look required, so the old overrides no longer match. I want to check the base classes to confirm this. I am renaming rather than keeping aliases, so each hook has a single name.

This layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is triggered. The plain assignment in invalidateAll and the locked swap in executeBindings stay as they are. Every sibling binding gets the same edit. BetDetailBinding also moves to notifyPropertyChanged and PercentBinder. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable rejects any id.